The draw-game result presenter does not line up with the RxJava API or with its own contract. Its request and timer chains call single-letter methods such as `.a(...)` and `.b(...)` where a mapping step, the shared `RxSchedulers.ioToMainThread()` transformer and subscription are meant. Its teardown override is also named differently from the contract's teardown method. Other presenters are being brought back to the standard operator names, and this one should match them. The wanted outcome is a presenter that reads clearly and compiles against the real API. It keeps the same behaviour: loading follow status, following a user, scheduling the animation and close timers, and disposing everything on teardown.

Each method in this presenter follows the same pattern. It takes an Observable from a repository or a timer, applies an operator to move work to io and results to the main thread, and attaches a `CallbackObserver` or `BaseObserver`. The catch is that the operators are spelled `.a` and `.b`. It is unclear what those resolve to. In the follow-status chain `.b` is used twice with different meanings: once with `FollowStateMapper` and once with the observer. That makes the code hard to read and ties it to whatever those names point at.

The intent is plain from the arguments. `FollowStateMapper(map, list)` is a mapping function, so that step is `map`. `RxSchedulers.ioToMainThread()` is a transformer, so it goes through `compose`. The observer objects go to `subscribe`. I'm using the same substitutions the other presenters use, such as the wedding church, soup and ring presenters, so the codebase stays consistent. I'm not inventing a wrapper or extension functions. The observers' `onSubscribe` overrides still register their `Disposable` in `disposables`, so cancellation works the same way.

The teardown method is the other mismatch. Here it is `unSubscribe`, yet another presenter's comment says `getInstance` disposes the tracked disposables, and the red-pack presenter overrides `getInstance` for the same job. So the contract's teardown method is probably called `getInstance`. I'll rename the override and keep its body, `disposables.dispose()`, unchanged. The KDoc about cancelling pending timers and requests before the view is dismissed still applies. Callers that invoke teardown by the old name still need a look, as does whatever interface `DrawGameResultContract` inherits it from.

For tests, I want to pin down four things. First, the follow-status response is mapped through `FollowStateMapper` and reaches `view.showPlayers`. Second, `followUser` and both timers deliver on the main thread. Third, each subscription lands in `disposables`. Fourth, calling the teardown method disposes them, so a delayed close or animation callback never reaches a dismissed view.